The screen-walk test and the launcher helper each carry their own copy of the code that finds the intake's current page. Both look up the ViewPager and then fetch the fragment by the pager's switcher tag. If the way intake pages are found ever changes, both copies have to change together, and one of them can easily be missed. The walk test also repeats the same menu-item-to-view lookup on the tab bar at every tab tap, which makes the walk hard to read. I want one shared way to reach the intake page and shorter, clearer tab taps, with the test's behaviour unchanged.

Today ScreenWalkTest has a private page(IntakeActivity) helper. It finds the ViewPager by com.briterio.base.R.id.viewpager and asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id and the current item, then calls requireView on it. AppLauncher.answerIntake does exactly the same inside its loop. The only difference is that it fetches the pager once before the loop and rebuilds the tag on each pass. That makes two independent copies of a fragile lookup that depends on the FragmentPagerAdapter tagging scheme.

Since AppLauncher already owns answering the intake, the page lookup belongs there. I will move it into AppLauncher as a package-visible static intakePage(IntakeActivity), keeping the "The intake's current page" comment. answerIntake will call it on every pass. ScreenWalkTest will call AppLauncher.intakePage for the terms page and for each permission page, and its private page method goes away. Package visibility works only if the test and AppLauncher share a package. That is probably so, since the test already depends on AppLauncher, but I should confirm it at compile time.

One subtle point: answerIntake used to look up the pager only once, and now it looks it up on each pass. The pager view is the same for the activity's lifetime, so this should not change behaviour. The lookup is cheap, and it keeps the helper self-contained instead of taking the pager as a parameter. Passing the pager in would save one findViewById but would push the pager detail back out to both callers, which defeats the point.

In the walk test, the tab-bar taps each spell out tabs.findViewById(tabs.getMenu().getItem(i).getItemId()). This happens in the backward loop over all tabs, for the More tab (the last menu index), for the first tab between More entries, and for index 1 before the line-up. I will add a small private tab(BottomNavigationView, int) helper with a short comment and use it at all four sites. I will keep it in the test rather than in AppLauncher, because only the walk uses it. The indices stay exactly as they are, so the walk still taps tabs from last to first and reopens More after tab 0.

While I am in the file, I will rewrap the class Javadoc so its long second line breaks before "is larger than 0 px". The wording stays the same.

Nothing else should need to change. ViewPager and View imports in ScreenWalkTest may now be unused and should be checked. The test itself pins down the behaviour: the terms page, up to five permission pages and every tab and More entry must still pass assertShown. AppLauncher's intake answering must still reach the main screen for the other tests that use it. If both still pass, the refactor kept behaviour intact.